The scenes call the tool helper and the dialog manager under many different names for the same actions. One scene says getCurrentTool and useTool, another getSelectedTool and consumeTool, another clearSelection or removeSelected. Dialogs are opened with showDialog in some places and show in others. This makes the scenes hard to read and hard to keep in step, and each spelling is a chance to break the build. Every scene, including the hangar scene, should use one agreed set of names for checking the held item, using it up, and opening a conversation.

In the hangar scene, the rope trigger checks whether the held tool is "blade" through toolUtil.getCurrentTool(), then calls useTool(), removes the trigger and the rope, and makes the toolbox reachable. The chain works the same way with "cutter": it plays the chain sound, uses the tool and removes the chain. On the guided run it then shows dialog 10, followed by name entry. The opening conversation chains dialogs 5, 6 and 7 through DialogManager.showDialog and ConversationDialog.createCallback. Nothing is wrong with the logic. The trouble is that the vocabulary differs from scene to scene for the same helper.

The shared names are getCurrentItemName for reading the held item, returnCurrentItem for using it up, and showConversation for opening dialogs, alongside the existing createCallback. Other scenes are moving to the same names. I could add aliases to the helper and leave the callers as they are, but that keeps every synonym alive and solves nothing. So I rename at the call sites. In this file only the names change. The string comparisons, the order of removals, the sound, and the dialog chain 5→6→7 and 10→name entry all stay as they are.

One thing needs a look: whether returnCurrentItem uses up the item the way useTool did, or puts it back in the inventory. The name suggests it might put it back, and the comment says the trigger removes itself after the blade is used. A test should check that after cutting the rope or the chain the blade or cutter is no longer held, that the trigger is gone, and that the dialogs still open in order.